The history-live screen checks whether the server call succeeded by comparing the result code against a hard-coded "000" in three places: loading the footprint list and the two delete handlers. The same literal is repeated across the other history fragments, the report screen and several managers. If the success code ever changes, or one copy is mistyped, screens will quietly disagree about what success means. The success code should be defined once and used everywhere, with no change in what the screen does.

Today the list loader parses the response into `MyHistoryFootprintBean` and only updates `currentNumber` and merges rows when `getResultCode()` equals "000". Any other code, or a parse failure, hides the list and shows the empty view. Both delete callbacks parse a `BaseBean` and strip the matching `video_id` rows from `mLongList` only when `resultCode` equals "000". The problem is not a wrong result but duplication: the same string literal sits in this fragment, its video and all-history siblings, `ReportActivity`, `BindPopManager` and `HistoryManager`. Nothing ties the copies together.

I am replacing each literal with `ResultCode.RESULT_SUCCESS` from the http package and adding the import. The alternative the code suggests is a helper on `BaseBean`, such as an `isSuccess()` method. But `MyHistoryFootprintBean` exposes the code through a getter while `BaseBean` uses a public field, and some callers write the comparison in the other order. A shared constant fits all of these without touching the beans. I am keeping each call in its current form, `x.equals(constant)` here, so behaviour is the same as long as the constant holds "000". That includes what happens when the code is null, which I am not changing in this pass. The other files get the same swap. Any remaining literals for other codes, such as "401" in `ReportActivity`, still need a look before deciding whether they belong in the same place.

A test should pin down that a "000" response still advances `currentNumber` and appends rows, and that a delete with "000" removes exactly the selected ids. A non-"000" code should still leave the list hidden or unchanged.